The text color picked for the "Sunshine" wallpaper color option is built from raw hex literals that Kotlin types as Long, so it has to be converted back to Int before use. It should be expressed as a plain Int color with no conversion, keeping the same black-or-white result.

Right now `ColorOptionLoader` builds the "Sunshine" option by comparing `ColorUtils.calculateContrast` of the wallpaper color against `Color.WHITE` and `Color.BLACK`. It then assigns `0xFFFFFFFF` or `0xFF000000` to `textColor`. Both literals are too large for a signed Int, so Kotlin makes `textColor` a Long. That is why `intArrayOf` needs `textColor.toInt()` when the text `ColorCustomInfo` is created. The result is correct, because the low 32 bits match the ARGB ints, but it is awkward. It also invites mistakes if someone later drops the `toInt()` or reuses `textColor` as a color directly.

I'll return `Color.WHITE` or `Color.BLACK` from the same contrast comparison. Those are already the Int constants used in the comparison itself. `textColor` then becomes an Int and can go straight into `intArrayOf`. Appending `L` or adding `.toInt()` to each literal would still leave raw hex where named constants exist. Behavior should not change: white wins when its contrast is strictly greater, otherwise black. A test should check that a dark wallpaper color gives `Color.WHITE` text and a light one gives `Color.BLACK`.